The home screen's resume-report dialog depends on an exception type that the reworked report provider no longer throws. Its getReportForHome now signals a missing current report with a different exception, so HomeActivity must catch that one and keep logging and reporting the case as it does today.

HomeActivity checks ReportProvider.INSTANCE.hasReport() and then calls getReportForHome() to show the retrieve-report dialog. It catches NoCurrentReportException, logs it locally, and sends Crashlytics a separate exception with a fixed message. The provider is now a Kotlin object backed by the core's Report.haveCurrent() and Report.getCurrent(). Its getReportForHome is annotated @Throws(CurrentReportException::class) and throws CurrentReportException when report is null. Because Java's checked-exception rules follow that annotation, the old catch clause no longer matches what the method declares. HomeActivity has to import and catch CurrentReportException so it compiles and handles the case.

I keep the catch body as it is, so the logging and Crashlytics handling do not change. I could catch a broader type instead, but catching the exact declared type keeps other failures visible. The race is still possible: hasReport() can be true and then report can be null if the report is removed in between. Other callers that catch NoCurrentReportException probably need the same update. A test should check that with no current report the dialog is not shown and the exception is handled.